When decoding an .etso file's Px content fails, or any later step throws before the decoder is closed, the PxDecoder in EasyTemplateSimpleObject is left open. That leaks the file handle. In updateBindings it can also block the later write to the same file. The decoder should always be closed once decoding finishes, whether decoding succeeds or fails.

Right now both updateBindings and the method that collects popup bindings create a PxDecoder, call decodeDocument, and only call close much later. In updateBindings that is just before opening a PxEncoder on the writable file, after a long block of binding and search-data work. In the popup method it is at the end of the try block, after walking the bindings. Any exception from decodeDocument or from the code in between skips close entirely. In the popup method the outer catch wraps the error in EasyTemplatingBindingException but never closes the decoder. The decoder is only needed to produce rootWidget, so nothing after decoding depends on it staying open.

I'll wrap just the decodeDocument call in try/finally and close the decoder right there, declaring rootWidget ahead of the block. I considered try-with-resources, but I'm not sure PxDecoder implements AutoCloseable, and the explicit finally works either way. Closing early also backs up the existing comment that the decoder is closed before the encoder opens an output stream on the same file. The later close calls go away. The encoder still isn't protected if encodeDocument throws, but that is a separate concern. A test should force decodeDocument to throw and check that close was still called, and check that a normal run still writes the re-encoded file.